The reward dialog in the home screen's ShowRewardDialogAction is built and shown through opaque calls (com.rainy.dialog.b.a, .q) and typed as a bare BaseDialog, then cast. Make it use the readable dialog library entry points and its real type, so the code is understandable and consistent with other dialog call sites.

Today the action builds the dialog with com.rainy.dialog.b.a(RewardDialogBinder(...)), holds it as a BaseDialog, stores it in bindDialogRef through an unchecked cast to CommonBindDialog<DialogSaveDialogBinding>, and shows it with dialog.q(fragment). The names say nothing about what happens. The binders, probably including the "watch an ad" click listener, need the holder before the dialog exists, so the ref has to be filled right after building. Another call site already uses com.rainy.dialog.bindDialog and calls show on the dialog, so I'll switch to bindDialog and show(fragment) here as well.

Typing the local as CommonBindDialog<DialogSaveDialogBinding> makes the cast redundant. I can keep the suppressed cast for now, but it no longer does anything, and the BaseDialog import goes away. I still need to check that a bindDialog overload takes a binder argument of RewardDialogBinder's type, and that show accepts a fragment. A test should confirm that dialogRef.element is set before any click handler runs, and that showing still happens on the fragment.